Across the SDK's custom views, dialogs, adapters and fragments, view lookups still carry explicit casts on the result of findViewById. These casts are redundant noise that lint flags. Remove them everywhere without changing how any screen behaves.

In SettingView the constructor looks up mRelativeLayout, mFlagView, mIcon and mContentView with findViewById and casts each result to RelativeLayout, TextView or ImageView. mDotView is already assigned without a cast. On a compile SDK where findViewById is generic (returning T extends View), the casts are redundant, because the target type is inferred from the field it is assigned to. Dropping them leaves runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the next call, mRelativeLayout.setOnClickListener, would throw as before.

I make the same edit in TitleView, IconTextView, PayItemView, UserAdapter, SwitchLoginView, the fragments and the edit-text widgets, so the code base is consistent. I keep this purely mechanical and add no null checks. There is nothing new to test. It only needs to compile against the generic signature and inflate each screen as before.